The product group screen, with its tabs, pager and pull-to-refresh, needs to be wired into the app's dependency graph and use the shared store use cases. Today its view model depends on a product-groups use case the graph does not supply, so the screen cannot be built there. The aim is that it loads dine-in product groups like the other order screens.

ProductGroupViewModel takes a GetProductGroups use case and exposes it as getProductGroups. ProductGroupFragment.setupListeners, and probably the refresh listener, run it with ProductGroupSetup, which always asks for OrderType.DINE_IN and writes the response into productGroups. The graph only builds view models it knows about. So the screen needs a use case it can construct, which is the menu-repository-backed DeliveryMethodUseCase. I keep the field name getProductGroups so the fragment keeps referring to the same member, and I only change its type.

Other code has to follow. Callers switch from invoke to execute. The params class becomes DeliveryMethodUseCase.Params. The refresh listener calls showProductGroups and reads delegatedProperties. The AppComponent needs a ProductGroupViewModel entry in its factory and VIEW_MODELS. A test should check that refresh first clears the list and then re-requests dine-in groups. It should also check that productGroups emits nothing before the first load.